The nearby and places search strategies each build the same "return the subject, but cancel the Google and Magenta lookups when the caller unsubscribes" logic by hand. I want that cancel-on-unsubscribe behaviour defined once in the shared strategy base, so the two cannot drift apart.

Today both NearbySearchStrategy and PlacesSearchStrategy end their lookup method the same way. They wrap the base-class subject with doOnUnsubscribe and unsubscribe the googleSubscription and magentaSubscription inside it. The subject and the response list already live in AbstractSearchStrategy, yet the duplicated tail is still copied into each subclass. A future change to how cancellation works would have to be made twice.

I'll add a protected helper in AbstractSearchStrategy. It takes the two Subscriptions and returns the subject with the unsubscribe hook attached, typed as an Observable of the request/places pair. Both subclasses then return its result. This needs the rx Observable and Subscription imports in the base. Behaviour is unchanged. The subject is still shared per instance, so a second call on the same strategy returns the same subject, as the existing comment notes. A test should check that unsubscribing from the returned observable unsubscribes both lookups, for both strategies.